The helper that moves a seek bar the way a finger does in Robolectric tests has two copies. One is a package-private static in SplicePageTest, and UnitSettingsPageTest and AidsPageTest call it through that class. The other is a private copy in SlumpPageTest. Tests for unrelated pages should not depend on the splice test class. There should be one shared slide helper, kept next to the other UI helpers in TestApp.

Today SplicePageTest.slide finds the SeekBar by id and gets its listener through shadowOf(bar).getOnSeekBarChangeListener(). It then calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch and idles via TestApp.idle(). SlumpPageTest has a private copy with the same body. UnitSettingsPageTest borrows the SplicePageTest version for seekBarPr and seekFc, which ties the unit settings tests to another page's test class for no reason. I could have left the helper where it is and only deleted the Slump copy. But TestApp already holds tap, type, select, text and idle, so slide belongs beside them as TestApp.slide.

TestApp needs an import of android.widget.SeekBar. It probably already has shadowOf in scope, but I should check. SplicePageTest drops the method, plus its shadowOf and SeekBar imports if nothing else uses them. SlumpPageTest drops its copy, and any SeekBar or shadowOf import that is left unused there still needs a look. Every caller, including the ones in this file, switches to TestApp.slide. The body stays exactly the same. The existing assertions, such as precision moving between 100000.0 and 10.0 and the elastic modulus showing 24596.7, are the test that the move changed nothing.